The secret session list crashes when one of its sessions has had its messages cleared. That session has no message entity, and the expiry check assumes every session has one. Cleared sessions should be skipped during the expiry scan so the list keeps working.

In SecretSessionActivity, the list callback loops over each SecretSessionBean and reads getMessageEntity(). It then calls getIsRead() and getDestroyTime() on the result with no null check. The comment there says every bean must carry an entity. That no longer holds: once a session's messages are cleared, getMessageEntity() probably returns null, and the loop throws a NullPointerException. A session with no message has nothing to expire, so the right behaviour is to skip it rather than treat it as destroyed data.

I'll add a null guard to the existing condition, ahead of the isRead and destroyTime checks, and update the comment to explain why the entity can be missing. I'm keeping the guard inside this loop instead of filtering out such beans upstream, because the session should still appear in the list. Whether other callers of getMessageEntity() need the same guard still needs a look. A test should feed a list that mixes a bean with a null entity and one that is read and expired. It should confirm there is no crash and that hasDestroyedData becomes true. A list of only null-entity beans should leave it false.